The static accessors on DataCache are named after things they don't hold. getUploadInfo returns AppSettings, getTransferState returns MaintenanceInfo, and getLoginInfo returns DialogPreferences. Callers read as if they touch upload, transfer or login data, which misleads anyone maintaining the code. The accessor names should match the types they return.

ItemRepository wraps DataCache. Its getAppSettings and setAppSettings delegate to getUploadInfo and setUploadInfo, and getAccountState delegates to getTransferState, which actually returns a MaintenanceInfo. The wrapper names already describe the data correctly, but the names underneath don't. So when someone reads getTransferState().isUnderMaintenance() in FolderItemListTask or MyPhotoGridFragment, it looks like a transfer check. I'm renaming the DataCache accessors to match their types: getAppSettings/setAppSettings, getMaintenanceInfo/setMaintenanceInfo, getDialogInfo/setDialogInfo, getVersionCode/setVersionCode, getNameList/setNameList and getLastViewInfo/setLastViewInfo. I'm not leaving deprecated aliases, because keeping the old misleading names around would defeat the point.

This is purely a rename. The locking and the stores underneath stay the same, so behavior shouldn't change. The work is updating every caller. In this file that means the three delegations in ItemRepository. Elsewhere it includes FolderItemListTask, MyPhotoGridFragment and LocalGridFragment, and probably other callers that still need a look. The compiler will catch any I miss. Existing tests for settings persistence and the maintenance check should keep passing unchanged.